The goods list adapter and related views still cast values that are already typed: HashMap entries to HashMap<String, String> and map values to String. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

The adapter's getView hands rows to SetInfo by casting each element of data to HashMap<String, String>. RemoveData compares goodsid against data.get(i).get("id") with a String cast. Since data is probably already declared with those generic types, both casts are redundant. The same pattern shows up elsewhere: in the single- and double-goods views on obj.get(...), in StarView's ImageView casts over its typed list, and in the isEnd methods, which call toString() on getString(). I'm dropping them all in one sweep so the cleanup stays consistent.

Behaviour must not change. The row pairing (items 2*pos and 2*pos+1, with null on the right when the count is odd) stays as it is. So does RemoveData removing only the first match, and its reliance on goodsid being non-null. I still need to confirm that data's declared type really yields HashMap<String, String>, or the build will fail. A test should pin both the odd-count row and first-match removal.